The field on TestActivity that counts network-failure retries is called maxSwipeHints. The name has nothing to do with swipes or hints. Anyone reading the quiz-attempt or end-test failure handling will misread it. The field should carry a name that says it tracks the retry state. Retry behaviour must not change.

Today QuizAttemptResponseResolver reads and writes this.activity.maxSwipeHints in its failure path, and EndTestResponseResolver does the same. TestActivity initialises the field to 2. When a request fails, a value below 2 posts a retry runnable to the UI thread. A value of exactly 2 drops it to 1 and shows an error dialog with a retry action, so a later failure retries on its own. Above 2 nothing happens. The logic is fine. The name hides what the field is for, and it suggests a UI-gesture limit.

I'm renaming it to retryCount rather than adding a new field or a wrapper method. A pure rename keeps the comparisons, the initial value of 2 and the reset to 1 the same. Every reference has to move together: the declaration in TestActivity, both resolvers, and probably other package-private users that I still need to search for. No behaviour changes, so existing tests on the retry paths should pass unchanged. A useful check is that the first failure shows the dialog once and a second failure retries automatically.